The API model classes, Responsibility among them, mark their JSON field names with an annotation imported under the unclear name p5.c_2. That makes the mapping hard to read and maintain. They should use Gson's standard, self-describing serialization annotation, with every JSON key unchanged.

Responsibility maps six fields through @c_2. They are id, personType, recordType, responsibilityType, responsibleForId and staffId, bound to keys such as "PersonResponsibilityID" and "StaffID". Nothing in the import name says this is a JSON-name binding, so a reader has to guess what c_2 does. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Parsing of API responses depends on those keys, so one typo would silently leave a field null. I am not changing the field types, their visibility, or the boxed Integer id semantics.

The same cleanup applies to the sibling API models, such as APIResult, Client and ClientContract. It also applies to other places that use similarly unclear imports, such as the Firebase component helpers and the Rx code in VisitAdapter, which should move to their real library types. That way no file is left mixing the two styles. A test should deserialize a sample JSON Responsibility and assert that each of the six fields is populated.